In the transformer seal editor, a found seal marked as "No aplica" cannot be saved. The validation still says "Debe anexar fotografías para continuar" even though the seal doesn't apply and there is nothing to photograph. A seal in that state should save and close without any photos, so field crews are not stuck on it.

When the user presses save, DigitarSelloTrafoActivity runs its validation. It checks imgSize, and if that is 0 it shows the toast asking for photos and refuses to continue. That check ignores the seal's state. Choosing "No aplica" in spinnerEstado already disables position, type and owner, so the photo demand is the only thing left blocking the save. The fix is to skip the photo check when spinnerEstado.selectedItemPosition is 7, the "No aplica" entry, and keep it for every other state. I key it on the spinner position because the rest of the screen's "No aplica" handling probably uses that same position. I still need to confirm that index 7 really maps to "No aplica" in the adapter. I also need to look at the validations that come before the photo check, to be sure none of them reject this state for another reason.

The test opens the editor on an existing found seal (fromEnc = 1) with no photos attached. It picks state 7 and phase 1, presses materialButtonSave, and waits for the activity to finish. It then reads the single stored row and asserts that estadoSello is 2 and estado is 7. That pins down that the seal is saved with no images, rather than being blocked by the toast.